The string-date deserializer in the word-sync adapters has an unclear name, DateDeserializer2, that says nothing about the format it reads. It is also a raw JsonDeserializer returning Object, and the other date adapters are raw too. Give it a name that pairs it with DateStringSerializer, and type these adapters on Date, so callers and readers can tell which format each handles.

The deserializer parses dates in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, the same pattern DateStringSerializer writes. Its name, DateDeserializer2, hides that pairing. DateStringSerializer's Javadoc even has to explain it by pointing at DateDeserializer2. I am renaming the class to DateStringDeserializer so the two read as a matched pair next to DateLongAdapter, which handles epoch milliseconds. All three classes implement the raw JsonDeserializer or JsonSerializer interfaces and take or return Object, and the two serializers cast src to Date. Parameterizing them on Date removes those casts and lets the compiler check the types. It also makes the DateLongAdapter Javadoc note about serialize casting src unnecessary, so that note goes.

Parsing and formatting behaviour must stay the same. Only the signatures and temporary variables change. Renaming needs every import and registerTypeAdapter call updated: in DictionarySynchronizationImpl.syncSinceBaseTime, in TestFragment, and in VocabularyTest. A search for any other remaining DateDeserializer2 reference is still needed. The existing VocabularyTest round trip, which serializes through TestFragment and reads back with the deserializer, should keep passing and pins down that the two string adapters still agree on the format.